Every activity in the app casts the result of findViewById to the view's concrete type, such as LinearLayout, TextView, ProgressBar or MaterialRippleLayout. With the SDK the project now builds against, these casts are redundant. They clutter the code and produce lint warnings in every screen, including the warning-message screen, the thank-you screen, the main drawer and the single-vote map. The casts should go, and no screen's behaviour should change.

In this activity, onCreate looks up llParent with an explicit LinearLayout cast and passes it to GenericUtility.ScaleView. The init method then does the same for llAllPakistan, llSelectedCity, tvCity, tvMessage and rippleInviteFriends, casting each to its field or local type. Since findViewById became generic, the target type can be inferred from the assignment, so each cast only restates what the compiler already knows. The fix is to drop the cast and assign directly. I am not wrapping the lookups in a helper or moving to view binding. That would be a much larger change across every screen, when the aim is only to remove noise.

The one case that needs care is a lookup passed straight into a method argument with no assignment, as in the other activities that call ScaleView with findViewById inline. There, inference depends on ScaleView's parameter type. That should compile if the parameter is View or a generic, but I still need to check its signature. Here llParent is assigned to a typed local first, so nothing is ambiguous. Runtime behaviour stays the same: the ids, click listeners, Global texts and ad setup are untouched. A wrong id-to-type pairing would fail exactly as it does now, with a ClassCastException. No new test is really needed. The check is that the project compiles, lint no longer flags redundant casts, and each screen still inflates and responds to taps. The same edit goes through the remaining activities.